The WeChat auth and pay response handler returns its result maps to Flutter through helper calls with unclear names. That makes the code hard to read and different from the rest of the plugin code, which is being moved to one common way of building these maps.

I want this handler to build its result maps the same way. The keys, values and messages Flutter receives must stay exactly as they are: `success`, `code` and `errorMessage`, including the fallback texts. The Dart side and the WeChat login and payment flows must not notice any difference.

In `WechatResponseHandler`, every result sent back through `result.success` is a map. It is built by `z5.s_2.d`, or `z5.s_2.c` in the single-entry pay-success case, from `y5.c_2` instances that hold a key and a value. From how they are used, `y5.c_2` looks like a two-field pair and the `s_2` helpers look like map factories. The names themselves say nothing.

The other plugin files are moving to the Kotlin standard library: `FeedAdView`, `HuaweiAdHelper` and `WechatPlugin` now use `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and, for callbacks, `Function1`/`Unit`. So I'll use `Pair` and `MapsKt.mapOf` here as well. I could wrap the calls in a small local helper, but that would add another name to learn, so I'll call the standard API directly. Both the single-pair overload and the vararg overload of `mapOf` exist, which covers the `c` and `d` cases with one name. In the pay-error branch, the pre-built `successPair` local becomes a `Pair` and is passed in the same way.

The behaviour to keep is everything the map carries. In the auth path, a non-null code gives success=true plus the code. errCode 0 with no code gives success=false with "授权成功但未获取到 code". An auth error gives errMsg, or the `q3.a_2.b` fallback built with "授权失败 (errCode=" when errMsg is null. In the pay path, -2 gives success=false with "用户取消支付", 0 gives only success=true, and any other code gives errMsg or the "支付失败 (errCode=" fallback. I'm leaving `q3.a_2.b` and the log lines, including the six-character code truncation, alone; that call probably deserves its own look later. The concrete map class changes from whatever the old helpers returned to the stdlib maps. The Flutter codec should serialize any `Map` the same way, but that is worth confirming. Once every caller has moved, I should check whether anything still references `z5.s_2` or `y5.c_2`.

A test should drive each branch of both handlers with a fake `MethodChannel.Result` and check the exact map it receives. That means the key sets, the Boolean values, the code string, and both fallback messages when errMsg is null. For pay success, it should also check that the map has exactly one entry.